The course fragment's injector contract depends on a project-local callback/listener abstraction, not on Dagger's Android injection types. The dispatching map and the other activity and fragment injectors expect Dagger's injector and builder types. FPCourseFragment should be injectable through the same standard Dagger Android mechanism as the rest.

CourseHolder defines CourseCallback as an extension of FragmentCallback<FPCourseFragment>, with a nested CourseCallbackImpl extending ListenerBase<FPCourseFragment>. The generated DaggerAppComponent is moving its injector map to Provider<AndroidInjector.Factory<?>> keyed by class, with FPCourseFragment.class mapped to courseBuilderProvider. The sibling holders (home, report, steps detail, exercise play, and the activity injectors) are all switching to AndroidInjector and AndroidInjector.Builder. If the course holder stays on the local types, its builder probably no longer fits that map and the cast at registration would fail or misbehave at runtime.

So I make CourseCallback extend AndroidInjector<FPCourseFragment> and CourseCallbackImpl extend AndroidInjector.Builder<FPCourseFragment>, and import dagger.android.AndroidInjector. I keep the nested names so the component's references still resolve. I won't keep the local wrapper as an adapter, since nothing else seems to need it once every holder switches. A test should inject an FPCourseFragment through the dispatching injector and check that its members are populated.